The feedback translation coroutine, like its sibling coroutine classes, does not follow Kotlin's standard suspend-lambda contract. It implements a raw Function2, its factory method is called d and takes the continuation first, and its body method is called m. It should use the standard creation and body method names and argument order, so the runtime and readers both treat it as an ordinary suspend lambda.

Today FeedbackTranslateCoroutine extends SuspendLambda but implements the raw Function2. It overrides d(Continuation, Object) to build a fresh copy and m(Object) to run the body. The body rethrows a failed result and then updates translationState. invoke calls d with the continuation first, then runs the new instance with Unit and returns Unit. The base class expects create(value, continuation) and invokeSuspend(result). With the current names, the factory and body probably never line up with what SuspendLambda dispatches to, and the swapped argument order makes that worse. The sibling classes, including SpeechStartedLogger and MicQueueEffect, have the same shape and get the same treatment.

I am renaming the methods and reordering the parameters rather than keeping d and m and adding forwarding overrides. Forwarders would leave two entry points that could drift apart. I am also parameterising Function2 as Function2<Object, Object, Object> so invoke's signature is explicit. The call in invoke has to pass the scope first and the continuation second. I also need to check that the call which runs the body inside invoke reaches the renamed method, not a stale name. A test should show that invoking with showTranslation set writes the translated text into translationState, and that a failed result is rethrown before any state change.